Disposing the cast playback state and time providers never unsubscribes them: it registers their listeners again, so they keep receiving cast events after disposal. Listeners should accept the specific cast event type they handle, and anything registered should be removable again using the same instance.

The cast event interface today only adds. It has addClassListener, which takes a KClass<out PrivateCastEvent> and a listener typed on the base PrivateCastEvent, plus addHandler, addHandlerForClass and a one-argument addListener. Because nothing removes, the dispose methods in CastPlaybackStateProvider and CastPlaybackTimeProvider call addListener with the same function reference they subscribed with. That registers them a second time instead of detaching them. Typed references such as ::onPlayerState take a PlayerState, which does not fit a parameter of type (PrivateCastEvent) -> Unit. CastPlaybackSync and CastTrackQueryHandler also call addListener with a class argument, which the one-argument form does not accept.

I make addClassListener generic on E : PrivateCastEvent, so callers pass typed handlers without unchecked casts. I replace addHandler with removeHandler and addListener with a generic removeListener. That way every registration has a matching removal and the catch-all adders are gone. Callers switch to addClassListener, and dispose switches to removeListener. The real implementation and the fake objects in CastStatusSyncTest and CastRemotePlaybackTest need matching overrides. Removal depends on equality, so I still need to confirm that two evaluations of a bound reference like ::onPlayerState compare equal. A test should dispatch a PlayerState after dispose and check that the provider no longer updates.